When a download fails, whether from a network error, a bad address or an HTTP error status, the task-finished callback still reports success with a status of 0. The listener cannot tell a failed download from a good one. The callback should report the real outcome.

Right now `DownloadRunnable` opens the connection, reads the headers, then calls `DownloadThreadConfig.readAllBytes` on the stream. Any exception in the connect step, and any `IOException` in the read step, is printed and swallowed, and nothing records it. The dispatch task then calls `onTaskFinished(taskId, 0)` unconditionally. I'll add a public `result` field on the runnable, starting at 0, and set it to 1 in both catch blocks. The dispatch task can then pass `owner.result` instead of the literal 0. A field is enough because the dispatch task already holds `owner`, so the callback signature doesn't need to change.

Some edge cases remain. A connection that succeeds but returns an empty body leaves `result` at 0, which is worth noting. Listeners should be checked so they handle 1 properly rather than assuming 0. A test should force an exception during the connect step and during the read step, and check that the listener receives 1 in each case. It should also check that a normal download still reports 0.